ImageGridView no longer builds against the rest of the project. The grid model it reads has been reworked around a generic first and second axis, so the old column and row fields and methods are gone. The old image loader it calls has also been replaced by the shared canvas helper. On top of that, callers now reach this view under other names: setSize, setAlignment, isSelectable, getImageHeight and setColors. The view should compile again and keep drawing and slicing exactly as before. The old names callers already use, such as setScroll and getColumnCount, must keep working.

Today getColumnCount and getRowCount read grid.columnCount and grid.rowCount. The paint path checks grid.contains(scrollX, scrollY) and returns early when the scroll position falls outside the grid. It caches columnsFrom(scrollX) and rowsFrom(scrollY). It loads the image lazily through ImageLoader.load(model.imageId), then slices it into tiles by walking grid.rows and grid.columns with getRowHeight and getColumnWidth. The grid now names its axes first and second. Rows map to first: fixedFirst, firstSizes, getFirstSize, distributeFirst. Columns map to second: fixedSecond, secondSizes, getSecondSize, distributeSecond. The containment check becomes fitsWithin. The ChatBubble tween already reads tiles.fixedSecond against width and tiles.fixedFirst against height, which confirms that mapping. I switch each call one for one and load through CanvasUtil.loadImage, which ListScreen already uses for the scrollbar image.

I considered renaming the view's existing methods to the new names. ListScreen still calls setScroll and getColumnCount on an ImageGridView, so renaming would just move the breakage. Instead I add thin final forwarders and keep the originals. setSize calls setScroll. setAlignment calls setAnchor. setColors calls setMargins; despite its name it takes a 24.8 fixed-point position, and I will note that in a comment. isSelectable returns isVisible. getImageHeight returns getRowCount, which is what the callers appear to expect even though it is a count and not pixels. That meaning is unclear, so I won't invent a different one. getImageHeight inherits the null-model behaviour of returning 0.

A test should pin down several things. Column and row counts should follow fixedSecond and fixedFirst. A scroll outside the grid should paint nothing. Tile slicing should use first-axis sizes for heights and second-axis sizes for widths, row by row, and the image should load only once. Each forwarder should behave identically to its target.